The playlist tests only check that a playlist created from home's create menu shows up somewhere in home's "Playlists" tab, and that check reads text from the whole screen. Two flows of job 18 have no coverage at all. The first is adding a thread to an existing playlist from the thread screen's menu. The second is opening a playlist to see its detail, with its tabs and videos. I want tests for both flows. I also want the existing check to look only inside the Playlists tab's page, so a title shown elsewhere on the screen cannot make the test pass.

Today the test class has one real playlist scenario. It signs in, opens the create menu, fills the create form, picks a room and taps done. It then waits for the room's threads to include "Set pieces", selects tab index 2 on home's TabLayout and waits for "Set pieces" in d.texts(). That last call scans the whole current screen, so the title could be matched on some other page. The helper homePlaylistsTab only selects the tab and settles. It returns nothing the test could scope its check to.

To cover the two new flows, each test needs a playlist to exist before the interesting part starts. The stub server probably seeds no playlists. Driving the create form again in every test would be slow, and it would retest what the first test already covers. I'll post the playlist through the app's own API after sign-in instead. I'll call ServiceGenerator.getApiResource().postThreadPlaylist on the Match analysis room's threads path with an UpdateThreadPlaylistListRequest that holds a title, a description and a ThreadContentPlaylist of chosen room threads, and block on the result. A helper homeWithPlaylist(vararg threads) does this and then picks Blue Falcons. Called with no arguments, it creates an empty playlist, which is exactly what the add-to-playlist test needs to begin with. The description "Corners and free kicks" gives the detail test a second string to assert on.

homePlaylistsTab should return the page view. I'll find it by flattening the child fragments of the top-level fragments and taking the single LatestPlaylistFragment. Its requireView() is what the create test and the detail test pass to d.texts(tab) and clickText.

The thread-screen test opens "Kick-off drill" and waits until btn_thread_menu is shown, because the menu button probably appears only after the thread has loaded. It then clicks the button and taps "Add to playlist" inside the DialogFragment's window decor view, since dialog views are not in the activity hierarchy. Next it finds SelectPlaylistFragment, waits for "Set pieces" in that fragment's view, selects it and presses action_video_playlist_new. The real proof is on the server side. A playlistItems() helper reads the room's threads, takes the one titled "Set pieces", and maps threadContentPlaylist.playlistThreadsTotal.items to threadIds. The test waits until that list equals exactly the Kick-off drill id, so no duplicate and no stray entry passes. It also asserts that the selector has been dismissed. The id goes into a KICK_OFF_DRILL constant next to MATCH_ANALYSIS. I still need to confirm that it matches the stub's seeded thread.

The detail test seeds the playlist with "Kick-off drill", clicks "Set pieces" inside the tab page and waits for PlaylistFragment. It then waits for that screen's TabLayout to have two tabs, asserts they read "Analysis" and "Videos" in that order, and selects Videos. After that it waits for "Kick-off drill" within the PlaylistFragment's view and checks that the description text appears on screen. One edge case: d.current.findViewById(R.id.tabs) could still resolve to home's tab bar if both screens share the id. Waiting for PlaylistFragment first and then for a count of 2 should settle on the detail screen, but I should check that home doesn't also have exactly two tabs. I should also confirm that d.texts accepts a root view and that clickText has a root-view overload.

Other pieces outside this class probably need attention too. The stub server has to accept POSTs of playlists and updates to them and reflect them in the room's thread list. Depending on what exists, the driver may also need the scoped texts helper.